The interactor classes are hard to read because their names do not match what they do. In the thesaurus detail code, the favourite check takes a parameter called culture_id even though it is compared with thesaurus_id. Locals are named code_ and bool, and a comment says the token comes from Session when it comes from AppPreferences. Sibling classes have the same problems, including a method called ID that stores content. I want names and comments that say what the code does, so readers stop tripping over them. Behaviour must not change.

In ThesaurusDetailInterator, CheckFavourite takes an int named culture_id. It builds a query against favourite_thesaurus filtered on thesaurus_id, limited to one row, and reports true when a row comes back. Its doc comment has to warn that culture_id is compared with thesaurus_id, which tells me the parameter name is wrong. The method was probably copied from the culture version and never renamed. When parsing remote JSON, the code reads the "code" field into a local named code_. SetFavourite builds its result in a local named bool. The comment in getHeaders says the token is read from Session, but the next line calls AppPreferences.getAccessTokenFromData.

The fix is to rename rather than restructure. The parameter becomes thesaurus_id, which matches the column, and the doc comment shrinks to describe the check plainly. code_ becomes code. bool becomes isFavourite, the name CultureDetailInterator's bool also gets for the same pattern. The header comment should name AppPreferences. I could also merge the two branches of SetFavourite or change what each branch reports. Either would change what callers see, and this pass is meant to leave behaviour alone. So the branch logic, the type values 1 and 0, and the existing comment about the opposite sense of the two branches all stay as they are.

The same kind of cleanup applies nearby. In WordDetailInterator, GetOneWord's parameter code_ is really the word text matched against the word column, so it becomes wordText. The f.exists() checks can go inline without the temporary d. In CultureDetailInterator, finalRepo only aliases repo. I can drop it if repo can be captured directly inside the listener, which probably means it is a field or effectively final, and the compiler will confirm that. TopVocabularyInterator has a local named context that hides the field; it becomes data. ThesaurusInterator has a local called calssifications, which becomes thesaurus. Both CultureInterator and ThesaurusInterator have a public method called ID that stores content, and it becomes insert. That rename reaches beyond these files, so every caller of ID needs updating, and I still need to look for them. The activity's SDK_INT comparisons against 22 read better as Build.VERSION_CODES.LOLLIPOP_MR1.

Edge cases are about keeping values the same. CheckFavourite must still concatenate the same int into the same query text. Parameter order in the public signatures stays the same, so callers passing positional arguments are unaffected. Only the renamed methods force call-site edits.

Tests should show that nothing moved. CheckFavourite should return true for an id with a favourite_thesaurus row and false for one without. SetFavourite with type 0 and type 1 should deliver the same booleans as before, and any other type should still not call the listener. Remote thesaurus words should still come back with status 0 and the code as received. GetOneWord should still match on the raw word text and deliver null on a miss.